Several Robolectric test classes each copy the same per-test cleanup that makes the app look like a fresh process: reset PhotoLoader's static request queue and cancel Croutons. OrderDrugTest and PortraitTest reach into PhotoAlbumTest for it. Every test class should get this reset without its own hooks or borrowing another test's.

Today OrderDrugTest runs under RobolectricTestRunner, with a @BeforeClass that calls PhotoAlbumTest.newProcess() and an @After that builds a PhotoAlbumTest just to call endProcess(). PortraitTest does the same. PhotoAlbumTest's newProcess() uses reflection to null PhotoLoader's static requestQueue, and its endProcess() also calls Crouton.cancelAllCroutons(). It exists because Robolectric runs each test in the same JVM, and the image loader survives there and refuses a second init. This cross-class coupling is fragile. A new test class that forgets the hooks will fail, depending on test order.

I'll move the reset into one custom runner, AppTestRunner, in zalnevia.mobile.child, and switch @RunWith to it. Then OrderDrugTest, PortraitTest and PhotoAlbumTest can drop their hooks and the unused JUnit imports. The runner has to do both the requestQueue reset and the Crouton cancel around every test, not just once per class. PhotoAlbumTest's waitForText no longer calls idle(50) inside its wait loop, so I should check that AppDriver.waitFor advances the clock itself. Any other test class that calls PhotoAlbumTest.newProcess also needs a look, since that method is going away. A test should start the app twice in one class and pass.